The drug tests leave two things unchecked. First, nothing confirms that the search results reached by tapping a drug in the professionals' list show the professionals' options menu. Second, nothing covers what the drug monograph detail screen does beyond opening its PDF: sharing the document by email, showing its document ID, and beaming that ID over NFC. Any of these could break unnoticed. Add test coverage so that each of these behaviours is pinned down for the drug monograph path, using a known document such as Doxorubicin with ID 1003.

DrugsTest already taps "Cisplatin" in the professionals' drug list, follows to SearchResults and checks the two result titles before opening a monograph. It does not check which options menu that screen builds. The shared AppTest is gaining a helper, showsProfessionalsMenu, which inflates the menu into a RoboMenu and looks for the keyword search item, since only the professionals' menu has it. One extra assertion on the results screen is enough. I prefer that over comparing whole menu layouts, which the broader menu test in AboutAndMenusTest already does.

For the detail screen I launch DrugMonographDetail directly with DocumentId "1003" and DocumentType "Drug Monograph", not by navigating from the list. That keeps the test focused, and the existing favourites test already tells me 1003 is Doxorubicin. Launching should view the PDF at once, so assertPdfViewed comes first. After that, clicking sharebutton should produce an email, checked with SearchTest.assertEmailed("Doxorubicin"). Clicking idsharebutton should raise an alert reading "Document ID : 1003".

NFC needs some setup. Robolectric reports no NFC by default, so NfcAdapter.getDefaultAdapter would probably return null and the activity would skip registering its push callback. I mark FEATURE_NFC as available on the shadow package manager and call ShadowNfcAdapter.setNfcHardwareExists(true) before launching. Then I fetch the registered NdefPushMessageCallback from the shadow adapter and call createNdefMessage(null). The payload of the first record should decode to "1003". The test should pin down the payload text exactly, not just check that a message exists.